LoginNetworkListener reaches the event manager and the log tag through single-letter accessors: EventManager.a() and ApplicationStatus.a().f().a(). Meanwhile other classes use descriptive names such as getInstance() and a getter for the log tag. This makes the login code hard to read and out of step with the rest. It should use the same readable accessors, with no change in behaviour.

Right now LoginNetworkListener fires UserChangedEvent through EventManager.a(), but only when oldUserId differs from newUserId. Its onPostSuccess and onPostError log under a tag fetched by ApplicationStatus.a().f().a(). It is unclear what a(), f() and a() stand for at each step. Related classes are moving to EventManager.getInstance() and ApplicationStatus.getInstance().getProjectConfiguration().getLogTag(). They are also folding the mixed getConfiguration() and getAppConfiguration() calls into getProjectConfiguration(). I'll make the same switch here so the login code reads like the rest. These are renames of the call chain only. The user-id comparison, setClean(), and the log messages stay as they are.

OldLoginNetworkListener, BrandingRessources, CompuwareWebserviceInterceptor and PostLoginFlowHelper need the same treatment. One line in OldLoginNetworkListener still calls ApplicationStatus.a().f().B() for the main activity class, so I should check whether a named getter for that exists yet. A test should confirm that UserChangedEvent still fires only on a changed id, and that logging still uses the configured tag.